The font size seek bar listener uses meaningless parameter and local names (i, z, i2), and the font size dialog misspells a local as "progessDifference". Both are hard to read. Give them descriptive names so the font-size code is easier to follow and maintain, without changing behaviour.

In FontSizeSeekListener, onProgressChanged takes the progress as "i" and the from-user flag as "z". It computes "i2" as i plus defaultSize. When outer.fontSize differs from i2, it stores i2, applies it to fontSizeView, and saves the raw progress "i" under the font size preference key. Nothing in those names tells a reader that one value is a seek bar offset and the other an absolute size. That makes it easy to write the wrong one into the preference. I'm renaming them progress, fromUser and size, which matches how FontSizeDialog already names its progress value. I'm also correcting "progessDifference" to "progressDifference" in the dialog.

This is purely a rename. The equality check, the offset arithmetic, and the choice to persist progress rather than size all stay exactly as they are. Any test should confirm that the stored preference is still the offset and that repeated identical progress events still cause no write.